The boolean setters on LinphoneConfigUnit take parameters with single-letter names like `b` and `e`. Someone reading a signature or an IDE hint cannot tell what the flag means. The parameters should have descriptive names so each method's intent is clear from its signature. Behavior must not change, and call sites should stay untouched.

Today `setDebugEnabled` takes `e`, while `setInitiateVideoCall`, `enableVideo`, `setEchoCancellation` and `useIpv6` all take `b`. Each one just forwards the flag to the Linphone core or factory. `setDebugMode` gets it along with `LinphoneManager.TAG`. `setVideoPolicy` gets it together with the current auto-accept policy. `enableVideo` passes the same value for both arguments, and `enableEchoCancellation` and `enableIpv6` receive it as is. The code is correct, but names like `b` make the code harder to read. This fits a wider naming cleanup across the project, such as `setSpeakerModel(boolean bo)` becoming `enable` and a `b` binding field in CallActivity getting a fuller name.

I'm renaming the parameters to `enable`, and to `initiate` for `setInitiateVideoCall`, where "enable" would read oddly. Callers, arguments and their order all stay exactly the same. Java parameter names don't affect callers, so nothing else needs to change. There's no new behavior to test. A compile plus the existing call paths are enough to confirm the rename is inert.